The static `showItem` helper in `LiveViewerOverlay` takes its event-name argument as `str`, which tells a reader nothing. Give the parameter a descriptive name so callers and maintainers can see that it is the analytics event name handed to `buttonsContainer.buildEvent`. Behaviour must not change.

Right now `showItem(LiveViewerOverlay, String str)` passes `str` straight into `liveViewerOverlay.buttonsContainer.buildEvent(...)` to get an `AnalyticsEventBuilder`. That one use is the only clue to what the string means. I'll rename it `eventName`, since that names the role it plays. This matches the cleanup going on in related live classes, where `str` becomes `comment` in `onCommentPosted`, and `str4`/`str5`/`z2` become `title`/`message`/`broadcastEnded`. I could add a comment explaining the parameter instead, but a clear name does the job on its own.

Only the parameter and its one reference inside the method change. The signature's type and arity stay the same. Java callers pass arguments by position, so no call site needs touching. Nothing about logic changes, so no new test is needed beyond the existing code compiling and behaving as before.